The CRC-16 helper and the bit-array helper in the utility class are harder to read than they need to be. A local named like the algorithm holds the polynomial, and the return assigns to a local for no reason. The code should read plainly, with behaviour left exactly the same.

The CRC routine does a bitwise CRC-16 with polynomial 0x1021 and start value 0. It keeps that polynomial in a local called crc16. The name reads like a result value rather than the constant that gets XORed in when the incoming bit differs from bit 15 of the register. It ends with `return crc &= 0xffff`, a compound assignment on a local that is about to go out of scope. I rename the local to polynomial and return `crc & 0xffff` directly, so the returned value does not change. In the byte-to-int-array helper, I drop the temporary val and assign the parsed digit straight into result[i].

I am not touching the algorithm: the bit order, the start value, the lack of a final XOR and the empty-input result of 0 all stay as the comment describes. A companion cleanup renames destPost to destPos in the frame-animation packing code. A test should fix the CRC of a few known byte arrays, including empty input giving 0, and the int array for a sample byte before and after the edit.